Adding an expense can fail with no error shown. When the server answers with an error body that is not JSON, such as an HTML page, the error handling breaks instead of reporting it. The screen should always get an add-expense error event so the driver learns the save failed.

When the add-expense response is unsuccessful, the handler reads the error body, probably parses it as JSON, and posts either a specific error or OnAddExpenseError("Something went wrong", statusCode). That code sits in a try that only catches IOException. A body that reads fine but is not valid JSON probably makes the parser throw an unchecked exception, which IOException does not cover. So it escapes the callback, and no error event is posted. A missing error body could also fail with a NullPointerException.

I'm widening the catch to Exception so every failure while handling the error body ends in the same fallback: post ON_ADD_EXPENSE_ERROR and pass the exception to ApplicationClass.handleException. Adding a second catch only for the parser's exception would still miss null bodies, and the fallback is the same in every case. After this the IOException import is unused. A test should feed a non-JSON error body, for example HTML, and check that ON_ADD_EXPENSE_ERROR is posted and nothing is thrown.